Several names in the preferences helper class and the book repository don't match what they hold, and readers keep having to lean on explanatory comments. The speed setting's key constant is named after volume. The bible-name setting uses a constant named for a code. Setter parameters are called LangCode or isFirstTime when they carry a country code, a bible name, or a "tutorial shown" flag. The repository also has typos like booktId and getdDailyVerse. Please make the names say what they mean. Stored preference key strings must not change, so existing users keep their saved settings.

Right now ConfigOptions defines KEY_VOLUMEN_AUDIO with the string "key_volumen_audio". Only setSpeedAudio and getSpeedAudio use it. KEY_CURRENT_BIBLE_CODE holds "key_current_bible_code", and only setCurrentBibleName and getCurrentBibleName use that. So both constants are named for something other than what they store. Comments were added above the methods to warn about this. One says the isFirstTime argument is stored as-is. Another says the country setter stores its value whatever the parameter is called. A third says name and code share one slot. Those comments only exist because the names are misleading.

The fix I want is to rename the identifiers and leave the persisted strings exactly as they are. KEY_VOLUMEN_AUDIO becomes KEY_SPEED_AUDIO, still "key_volumen_audio". KEY_CURRENT_BIBLE_CODE becomes KEY_CURRENT_BIBLE_NAME, still "key_current_bible_code". I could also fix the string values so they match, but that would quietly orphan every stored speed and bible name. Users would fall back to the 0.83f speed default and to "Biblia Traducción al Lenguaje Actual" until they set them again. Changing the strings would need a migration step, which is far more than a naming cleanup should involve. Keeping the old strings avoids that risk.

The parameter names get the same treatment. setTutorialShow takes shown instead of isFirstTime, because the boolean is written straight to KEY_TUTORIAL_SHOW. setCurrentCountryCode takes CountryCode, and setCurrentBibleName takes BibleName. I'm keeping the existing capitalised parameter style to match the rest of the class and not spread the change further. Once the names are honest, the three warning comments can go. The speed setter's comment stays but should mention the new constant name. Its default of 0.83f doesn't change.

The same cleanup applies to BookRepository. booktId becomes bookId in AllChapterFromBook, AllVerseFromBookChapter and AllVerseContentFromChapterBook. Those are local parameter names, so callers aren't affected. The getdDailyVerse typo is a public method name, though, so VerseViewModel.getDailyVerse has to call repository.getDailyVerse. I still need to search for any other callers of getdDailyVerse before renaming it. Java constants are private here, and renaming parameters doesn't touch call sites. The method rename is the only change that reaches outside its file.

The edge case that matters is the key strings. Someone reading KEY_SPEED_AUDIO = "key_volumen_audio" later may try to "fix" the value. A short note next to those two constants might help, but the task is to drop the explanatory comments, so I'll leave the constant names to speak for themselves. I also need to confirm that no other code reads these preferences through hard-coded literals, since that would still work but is worth knowing.

A test should write values through the setters and read them back through the getters: speed, bible name, country code and tutorial flag. Separately, it should read the raw SharedPreferences entries for "key_volumen_audio" and "key_current_bible_code". That checks that existing stored data still resolves. It should also check the defaults, 0.83f for speed and the bible-name default, on an empty preferences file. On the repository side, a compile check of VerseViewModel against the renamed getDailyVerse is enough.